The order-writing screen for domestic flights casts each passenger's first card to PersonCardListBean every time it reads the card's name, number or type. That happens where the passenger models are built and again where the order's passenger list is filled. The casts add noise and pull in an import that exists only to support them. I want these reads cleaned up so the code reads the card fields directly, with the same behaviour as before. This is part of a wider sweep removing redundant casts across the app.

In WritePlaneOrderActivity, each passenger in mTakePlanePersonList is read in two places. When the two passenger models are built, the card name and card number come from getCardList().get(0). Later, when the passenger list for the order is filled, the ID card number and card type come from the same first card. Every one of these reads wraps the element in a cast to PersonCardListBean. The only reason the PersonCardListBean import is there is to support those casts.

The casts look redundant. I expect getCardList() to already return a list typed with PersonCardListBean, in which case get(0) already gives the right type and the cast does nothing. I still need to check the passenger model's getter to confirm this. If the list turns out to be raw or typed with something else, dropping the cast will not compile. So the build is the real check here.

The other option would be to keep the casts and only pull the repeated mTakePlanePersonList.get(i).getCardList().get(0) into a local variable. That would be a bigger edit to logic, and this sweep is only removing casts the compiler doesn't need. The same kind of change is going into other places: View and String casts, a presenter cast, and an Integer cast on a map value. So I'm leaving the statement shapes alone and only dropping the casts and the unused import.

Behaviour stays the same. There is still an existing comment saying that only the first card is sent, so every passenger needs at least one card. An empty card list will still throw on get(0), exactly as it does now, and I'm not changing that. No new test is needed beyond a compile. It is still worth an existing or quick check that the card name, number and type end up on both passenger models and on the order's passenger entry for a passenger with one card. That would confirm the fields are still mapped the same way.